The route helpers in NavActions return an opaque type named h1_2, and the same kind of unclear type names appear across the navigation code. Callers cannot see from the signatures what they get back. The helpers should return the AndroidX Navigation directions type so the code is readable and works with standard NavController calls.

Right now NavActions has four static helpers: mainRoute, settingsRoute, searchRoute and profileRoute. Each returns an h1_2 that comes straight from MainFragmentDirections. h1_2 is probably the directions interface, because other code implements it with an action id and an argument bundle. I want to replace it with androidx.navigation.NavDirections and change the four return types to match. I'll keep the method bodies exactly as they are. The catch is that this only compiles if MainFragmentDirections also hands back NavDirections.

So the rename can't stay in this one file. I'll apply it across the navigation code. The Story routing extensions move to NavDirections. GamesDirections implements NavDirections and renames a() and b() to getActionId() and getArguments(), along with the equals, hashCode and toString calls that use them. j0_2, g1_2 and m1_2 become NavController, NavDestination and NavHostController. I still need to check MainFragmentDirections and every other implementer. A test should navigate with each route and confirm the action ids are unchanged.